The network callback classes import Retrofit's Response, Call and Callback under unclear aliases like N_2, e_2 and h_2. The same aliases stand for different types in other files. Signatures become hard to read and easy to misread. The standard type names should be used instead.

APIEmptyCallback implements Retrofit's Callback through the alias h_2. Its onFailure and onResponse take e_2 and N_2 where Call and Response are meant. The behaviour is plain: it logs on failure and reads the raw message on response. The cost is readability. The same alias h_2 also names ContextCompat in the location permission checker and the GMS FusedLocationProviderClient elsewhere, so a reader can't rely on a short name meaning one thing. I'll import retrofit2.Response, Call and Callback under their real names and use them in the class header and both overrides. Nothing in this file clashes with those names, so no renaming alias is needed.

An alias only makes sense where there is a real clash. That happens in the location provider class, whose own FusedLocationProviderClient collides with the GMS type and needs a descriptive alias. The same cleanup belongs in APICallback, ProductRepositoryApiClientImpl and the other files using these aliases. This is a rename only, so behaviour doesn't change. A successful compile plus the existing tests is the check that matters.